Several game test classes each keep their own private reflection helpers for reading a game object's private Text and entity fields, and the copies have already drifted apart. One shared set of helpers should serve every test, so there is one place to maintain.

AddLikeMadGameTest carries private text, shown and field helpers that use getDeclaredField on the owner's class, make the field accessible and read it. BaloonGameTest has nearly the same trio, except its field also calls assertNotNull on the value. Driver reads bkgroundMusic through its own reflection block, and NumberGameTest's alarm() does the same for alarmMusic. That is four copies of one idea. I'll put generic text, shown and field methods in Driver, have music() go through field, and statically import them in both game tests so the call sites stay as they are. alarm() can call Driver.field directly.

The shared field does not assert non-null, so BaloonGameTest loses that check. A null field will now show up as a NullPointerException at the cast-and-call site instead of a named assertion. That seems acceptable. Lookups use owner.getClass(), so they only find fields declared on the runtime class itself, not on superclasses. That matches the old helpers, but every call site still needs a look to make sure. The now-unused Field and assertNotNull imports go. There is no new behaviour to pin down, so the existing tests passing is the check.